In the Penn Cash redemption methods tooltip, the first/last styling and positions are computed over all line items, including those without a header that never show. When the first or last entry lacks a header, no visible row gets that flag, so spacing and dividers look wrong. Flags should follow the visible rows.

Right now the mapper takes tooltipFragment.lineItems as is and calls mapIndexed on it. The index, and the first/last flags derived from it, are computed against that full list. Headerless entries are dropped only after that. The existing comment even admits the consequence: if the first or last entry has no header, no visible row carries the flag. The fix is to filter lineItems down to entries whose header is non-null before mapping. Then the index and the first/last checks line up with what actually renders.

The other option is to keep mapping the full list and recompute the flags afterward. That duplicates bookkeeping, so I'd rather filter once up front and rewrite the comment to match. An empty or all-headerless list then just yields no items. I still need to check that the later drop of headerless entries is now harmless. A test should cover a list whose first and last entries lack headers and assert that the first and last visible rows get the flags.